Across the app, every view lookup still wraps `findViewById` in an explicit cast such as `(EditText)` or `(TextView)`. That includes the content-message dialog built in `AsyncTaskAskAndListenContentMessage` and several activities. The casts are noise, and lint or the IDE flags them as redundant. We want these lookups written without the casts, so the code reads cleanly and the warnings go away. The dialog and screens must behave exactly as they do now.

When the content-message dialog is shown, it inflates `dialog_content_message` and looks up a name field, the font-size and font-type labels, and six line fields. Each lookup carries an explicit cast. `findViewById` is probably generic in the framework and support versions the project compiles against, returning the type the caller assigns to. If so, the casts do nothing and the IDE marks them redundant. I'll drop the casts and keep the declared types `EditText` and `TextView`, so Java infers the target type from the declaration. The alternatives are suppressing the warning or switching to view binding. Suppressing hides the noise without removing it. View binding is a much larger change than this cleanup needs.

The one case to watch is a lookup whose result is not assigned to a typed variable, for example chained directly into a method call. Inference fails there, and the result would need a typed local or an explicit type argument. Every lookup here assigns to a declared local, so that does not arise. The same cleanup applies to the other activities: messages designer, barcode generator, send email and custom string. Nothing behaves differently at runtime. A quick check that the dialog still opens and fills the name field is enough.